The sample class used throughout the project is being renamed to Waypoint, and its group is being renamed too. The amount-edit listener still declares its sample variables with the old type, so the code no longer compiles. It should work with the renamed type and behave exactly as before.

In AmountEditListener, the mouse handler reads the selected row and column from owner.table and fetches the row's item from owner.group.items. If the column is the delete column, it asks for confirmation, removes the item, and then loops over owner.group.getSamples() to renumber each remaining item with setIndex and write the index back into tableModel. Both the fetched item and the loop variable are declared with the old Sample type. The data type is becoming Waypoint elsewhere: MainWindow3 builds a Waypoint and adds it to the group, and EntryListFrame iterates Waypoints. So those two declarations are the only thing that has to change here.

I'm doing only the type rename and leaving the logic alone. The renumbering still uses setIndex, and other callers use getIndex, so the index methods probably exist on the new type. The other methods this handler reaches, and whether getSamples and items still return Waypoint elements under the renamed group, still need checking. A test should delete a middle row and check that the item is gone from the group and that the remaining indices, both on the objects and in column 0 of the table, run from 0 upward without gaps.